The network interceptors and several other classes call null-check helpers through an import whose names, such as `d.y.c.Intrinsics` with methods `e` and `d`, or `j_2` elsewhere, say nothing about what they do. Anyone reading the code has to guess which call checks a parameter and which checks a returned value. The code should use the standard Kotlin runtime `Intrinsics` class and its named checks, so the intent is plain and does not hang on an unclear helper. Behaviour must stay the same: the same values are checked, with the same labels, in the same places.

In this interceptor the constructor, `intercept`, the header-building step and the tag-map copy all guard values through `Intrinsics.e(value, "label")`. There is one `Intrinsics.d` call, on the result of `Collections.unmodifiableMap`. From how they are used, `e` checks that an incoming parameter is non-null and `d` checks that an expression result is non-null. The labels fit that reading: "key", "device", "chain", "name", "value" for `e`, and an expression text for `d`. The names hide that split. Other files use a class called `j_2` for the same two roles, so one concept goes under two unclear names.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with every label string kept word for word. A local wrapper with readable names is another option, but it would add a third name for the same checks. The standard runtime class is the one Kotlin-aware readers already know. The `d.t.h` and `d.t.p_2` imports and the `headerBuilder.a` call stay as they are, because they are separate concerns.

Behaviour should not change. A null key from `deviceInfo.getKey()` still fails at the "value" check before the request goes out. The empty-map branch and the `LinkedHashMap` copy are untouched. The one thing to confirm is that the Kotlin stdlib is on the classpath and that its check methods throw the same exception types as `e` and `d` do now. Callers or tests that catch a specific exception type would notice a difference, so that needs a look. The same swap has to happen in `LmsHostApiKeyInterceptor`, `JsonAdapterProvider`, `TermsPreferences`, `CsvFieldSplitter`, `EncryptedConverterFactory` and probably other users of `e`/`d` or `j_2`. `CsvFieldSplitter` still imports `t_2` and `v` from the same package, so only its `j_2` import goes.

A test should build `DeviceKeyInterceptor` with a null header name and with a null device and expect a failure. It should also run `intercept` with a `DeviceContext` whose key is null and check that it fails before `proceed`. With a valid key, it should check that the forwarded request carries the header and keeps its tags in insertion order.